The Facebook activities pass bare magic numbers to showDialog, message handlers and tab fields. Examples are dialog id 2, message 1000, tab 5 and 6, error 2010, and request code 105. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names, and behaviour should stay exactly the same.

In FacebookProfileTab.onResume, the no-network branch calls showDialog(2) on the first resume. A later resume without network finishes the activity, and a resume with network does nothing. The 2 is the no-network dialog id that FacebookDialogHelper.onCreateDialog routes to getNetworkSettingDialog. That meaning lives only in a comment there. Sibling activities use the same literal, along with message 1000, tab values 5 and 6, and error 2010. I want one shared name per value rather than literals that can drift apart. Since FacebookDialogHelper and FacebookUserActivity implement Constants, defining DIALOG_NONETWORK there fits, and this class probably sees it through the same route. That still needs a check.

In this file the change is purely textual. It covers the showDialog call and the comment that describes it, and the mFirstIn logic is untouched. The constant must still equal 2 so that onCreateDialog keeps matching it. The progress dialog id 5 is left as a literal in the helper for now. A test should confirm that the first resume without network still opens the network-settings dialog.